HDMICastingUtil keeps whatever Context the latest getInstance caller passes in a static field. When that is an Activity, the Activity stays referenced after it is destroyed and is probably leaked. The utility should keep a context that lives as long as the app.

Right now getInstance(Context) assigns the caller's context straight to the static mContext on every call, even once the singleton exists. Any Activity or Service that calls it is pinned by a static field until some later call replaces it. The requests only need mContext to be non-null, and the success handlers read string resources from it. Nothing there needs an Activity, so the application context is enough. The same static field and singleton also hold on to it.

I'll store context.getApplicationContext() instead of the raw context. I'll keep the replace-on-every-call behaviour and its documentation, updating only the wording to say "application context". A null argument has to stay null rather than throw, so I'll guard it with a null check. The class's existing null-context checks will then keep behaving as before. A test should pass an Activity-like context and assert that mContext is the application context. It should also confirm that getInstance(null) leaves mContext null without crashing.